Several local variables in the login screen have names that say the opposite of what they hold. The flag read from the server's "error" key is called `status`, so a check like `!status` reads as "not OK" when it actually means success. The "type" value from the login response is called `forNewUser`, yet only "0" marks an existing user. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same. Similar misleading names in other screens should be fixed alongside.

In three response handlers of NewLoginActivity, the code parses the response as JSON and reads `obj.getBoolean("error")` into a Boolean named `status`. It then branches on `!status` to decide success. The logic is correct because false means success, but the name hides that. Anyone reading `if (!status)` would likely assume the failure path. In the login response handler, `obj.getString("type")` lands in `forNewUser`, and then the code tests `equalsIgnoreCase("0")` to mean an existing user. So a true-sounding name guards the existing-user branch, which is backwards to a reader.

I am renaming rather than inverting the logic. I could flip the boolean into an `isSuccess` value, but that adds a negation step and risks changing behaviour. Naming the variable after the key it comes from, `error`, keeps `!error` readable as "no error". For the type value, `userType` is neutral and fits the "0" comparison. The surrounding comments already describe the "0" meaning, so they need no change. Nothing else is touched. A missing key still makes getBoolean or getString throw into the existing catch. `mobileNumber` is still set from the server's mobile value.

The same pattern needs fixing elsewhere. In CartActivity, `Terror` and `Tmessage` become `error` and `message`, `preferenceManager` becomes `prefs`, and `clearCouponButton` becomes `cartButton`. In FirebaseMessaging, the swapped `msg`/`title`/`type` parameters get correct names, and since only names change and no positions do, every call site still passes the arguments in the same order. In MainActivity, `cartItems` becomes `categories`. Since this is a pure rename, a test only needs to confirm the existing paths still work: an "error": false response calls startTimer, true shows the error dialog, and type "0" sets isExistingUser.